The chat screens, including the favourites screen's attach menu and send button, still call the general app.support helpers for localized texts and for saving the message draft. Those helpers live in files that are not part of the build, so the chat module cannot compile on its own. The chat should get its texts, settings and cache folder from code it owns. The attach menu should keep showing "gallery" and "camera" in the chat's language, with translator overrides where they exist. Drafts should still be saved under the post's key.

The click listener switches on its mode. In mode 0 it builds a popup with gallery and camera items whose titles come from AppUtils.getString with a resource id and a key. In the send branch it writes the edit text as a draft under postId plus "_msg" through SerialDecoderBase.writeSetting, then calls sendMessageChat. Both classes belong to the app.support package, which is outside the build, so this file fails to compile. The same applies to FavCallbacks, which uses chatCacheDir, writeSetting and getLocalizedString, and to ChatItemHandler, which fills dialog and intent titles.

I could copy the needed methods into each caller, or restore the support package. The first scatters the same locale logic across files. The second pulls merged library code back into the chat. I would rather have one chat-owned utility class in app.chat.util with static methods: getLocalizedString, writeSetting and chatCacheDir. Every caller then swaps its import and class name, and this file also swaps getString for getLocalizedString. getLocalizedString resolves the resource in the chat's language through a configuration context that is cached per language. If a translator is configured and returns a non-empty string, that string wins. If the resource lookup fails, the fallback is an empty string.

The draft write has to stay before sendMessageChat and before the field is cleared, as the comments require. After a successful send, FavCallbacks must still blank the same postId + "_msg" key. Whether the new writeSetting uses the same storage as the old one still needs a look, because existing drafts depend on it. Tests should check that the popup titles follow the chat language and any translator override, and that a draft is stored under "42_msg" for post 42 and cleared after a successful send.